FilterViewBinding is supposed to be a view binding for the filter screen's layouts. It also has a constructor that takes a Context and reads MaterialCalendar style values from the theme. That constructor fails outright when the theme lacks materialCalendarStyle, and it keeps only the default colour of a colour state list. It stores non-view values in fields named like views, which makes the class hard to trust. The class should hold only its layout kinds, with its documentation describing exactly those, and no calendar-style logic left inside it.

Today FilterViewBinding holds one of several layouts, chosen by kind. The Context constructor sets kind to 4 and does not bind views at all. It resolves materialCalendarStyle with AttributeResolver.resolveOrThrow and obtains a TypedArray against Styleables.MATERIAL_CALENDAR. Several resource ids, read by fixed index, go through com.google.android.material.datepicker.b_2.a, a helper whose purpose is unclear. The results land in firstItem, secondItem, thirdItem, root, fourthItem, fifthItem and sixthItem. A Paint is built from the default colour of the state list at index 6, and then the array is recycled. The class comment admits that the field names say nothing about what the fields hold under this kind.

The trouble is that calendar style reading does not belong in a view binding. It ties this class to Context, ColorStateList, TypedArray, Paint, ResourceReader, AttributeResolver, Styleables and MaterialCalendar only for this one kind. It also relies on index positions matching an array defined elsewhere. A missing attribute quietly becomes resource id 0, the default colour is the only one kept, and resourceColors is assumed non-null. I could move the constructor to its own class or patch those weak spots. But the binding does not need this behaviour, so the cleaner step is to drop the constructor entirely and leave FilterViewBinding with three layout kinds.

With the constructor gone, the imports it alone used can go too: Context, ColorStateList, TypedArray, Paint, AttributeResolver, ResourceReader, Styleables and MaterialCalendar. View, the AndroidX widgets, ViewBinding, ViewBindings, R and the Material view classes stay. The class comment should say three layouts rather than four, and it should drop the sentence about kind 4 and b_2.a. The remaining constructors stay as they are, including the one that takes a paint argument. The paint field still exists for them.

I still need to check every caller of FilterViewBinding(Context) across the project. Any code that built kind 4 to get calendar styles needs another source for those values, or will no longer compile. I also want to look for branches elsewhere in the class that switch on kind and probably handle 4. Those would become dead code and should be removed so nothing pretends a fourth kind exists. This fits the wider work in the project of replacing unclear helper names with the real library APIs. Code built on b_2.a is the kind of thing worth removing rather than carrying forward.

A test should confirm that each of the three remaining kinds can still be built from its layout, and that getRoot returns the expected view for each kind. The test should also check that no call path still asks this class for calendar style values. A build of the whole project is the practical check that no caller still depends on the removed constructor.